Sorting a limit detail's remaining limits can fail or misbehave when the right-hand limit has no remaining amount but the left-hand one does. A null amount on either side should compare as equal, so lists with missing amounts still sort without error.

In `compareLimitViewModels`, limits are ranked by `priority` when the remaining amounts are equal or either side is `PER_TRANSACTION`. Otherwise the code calls `lhs.remainingAmount?.compareTo(rhs.remainingAmount) ?: 0`. The safe call only guards the left side, so a null `lhs.remainingAmount` gives 0. A null `rhs.remainingAmount` still gets passed into `compareTo`. Depending on the amount type, that probably throws, or at best gives an ordering nobody intended. The comment even says only a null lhs compares as equal.

I'll unwrap `rhs.remainingAmount` first and only then compare `lhs.remainingAmount` against it. If either is null, the result falls through to 0. This keeps the existing expression style instead of adding explicit null branches. I'll also update the comment to say a null amount on either side compares as equal.

A test should cover three pairs with non-per-transaction intervals and different amounts: null rhs, null lhs, and both non-null. The first two should give 0, and the third should keep ascending-amount order. The both-null case already takes the priority path because the amounts are equal.